Formula rows from the tpo_formula entity are read in two places, and each uses its own field list and its own mapping into FormulaVo. The single-cell lookup returns a FormulaVo that is only partly filled: it has no template id, formula text, check type or message. Both readers should return the same fully populated FormulaVo, so the two paths cannot drift apart.

MultiFormulaService currently queries "tpo_formula" with an inline field string that covers templateid, key, type, formula, celltype, formulaname, checktype and message. It then copies each column into a new FormulaVo by hand before expanding the list over the dynamic rows. FormulaService.getCellFormula does the same job on its own, but its query asks only for key, type, celltype and formulaname. So a caller that uses the single-cell lookup gets nulls where the formula text and check fields should be. The cause is duplication: the entity name, the field list and the mapping are repeated in both classes, and they have already diverged.

I want the entity name, the full field list and the row-to-FormulaVo mapping to live once in FormulaService, and MultiFormulaService should call them. I choose that over copying the full field list into getCellFormula, because a second copy would simply drift again. The mapping reads every column, so it only works on rows queried with that shared field list, and I'll note that in its doc comment. The filters and the expand step in MultiFormulaService do not change. Tests should check that getCellFormula now returns formula, templateId, checkType and message, that it still returns null when no row matches, and that the list from MultiFormulaService is the same as before.